The view-model layer still uses opaque short type names (v, k0, e0, n_2) and the old app.vpn.client.core.model types, while the rest of the app has moved to the ads.config entities and standard AndroidX and kotlinx types. The loaders should build and start their live data in readable, standard terms, so the code compiles against the shared model and can be maintained.

Right now VpnLiveDataLoader's invoke builds a v<AdHolder>, starts LoadAdHolderCoroutine through n_2.G on e0.e0(viewModel) with bare null, 0 and 3 arguments, and returns the live data. These names are unclear. Because AdHolder is being replaced by ads.config.AdHolderEntity everywhere, and VpnViewModel's getter will cast to MutableLiveData<AdHolderEntity>, the loader has to produce exactly that type, or the unchecked cast there becomes wrong.

I'll construct a MutableLiveData<AdHolderEntity> and launch through BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The constructor-with-null-continuation style goes away. Instead, a lambda calls LoadAdHolderCoroutine(viewModel).load(cont), so that class needs a matching constructor and a load method. As before, the loader never hands liveData to the coroutine, so how the result reaches the returned instance still needs checking. AdLiveDataLoader gets the same treatment for AdConfigEntity. A test should check that invoke returns a MutableLiveData and that the load starts in the view model's scope.